The barcode scanner camera screen leaks resources. Each time the analysis use case is set up, a new background thread is started and never stopped, and the barcode scanner client is never closed when the fragment is torn down. The setup also crashes if the preview view or its display is unavailable. The screen should release its threads and scanner cleanly and not crash in that case.

Right now the analysis setup in ScannerCameraFragment builds a fresh Executors.newSingleThreadExecutor() every time it runs and passes it to setAnalyzer. Nothing ever shuts it down, so each rebind, for example after a permission grant or a lifecycle restart, probably strands another idle thread. The barcodeScanner client is created as a field and also never closed. On top of that, the rotation comes from previewView!!.display.rotation, which throws if the view is null or not yet attached to a display.

I'll move the executor into a single field, cameraExecutor, reuse it for every analyzer binding, and in the same teardown method that clears viewModel and unregisters the permission launcher I'll call shutdown() on it and close() on barcodeScanner. Reusing one executor is better than creating one per bind and shutting down the old one, because that would mean tracking and racing old instances. For rotation I'll fall back to Surface.ROTATION_0 when the display is missing. I still need to check that the teardown hook runs only once per fragment instance, because a shut-down executor rejects new work. A test should confirm that rebinding reuses the same executor and that the fragment tears down without leaking threads.